Selecting a day on the Journal tab is supposed to load that day's information into its day page. Today the load cannot run end to end. The date-selection action still uses the old journal entry type and presenter, which no longer match the state's day map and the presenter that the dispatch code uses. The step that continues after the habit lookup also has nothing behind it and fails. The goal is that picking a past day or today fills in that day's page, with consistent types from start to finish.

Right now SelectDateAction treats its owner as a JournalDayPresenter and reads the selected day out of the state's getJournalDays() map as a JournalEntry. It only loads when forced or when that date has no info yet, and it skips dates after today. Before the asynchronous load begins, it marks the date with a StateUpdate and then takes its AppDependencies from the presenter's dayRepository. The problem is that JournalDay.getJournalDays() is moving to a map of LocalDate to JournalDayInfo. DispatchingCallback is moving to casting the same owner to JournalPresenter and reading journalDayFactory from it. So the action is out of step with both sides it talks to.

I'll bring the action into line with them. The constructor and apply2 will take a JournalPresenter, the day lookup will be typed as JournalDayInfo, and the dependencies will come from the presenter's journalStatsModel field. I considered keeping the old presenter type and casting at the boundary, but that would leave two presenter types for one owner. The dispatch code's move settles that question.

The chain the action starts continues through ContinuationCallback kind 11, and that kind still throws "Unknown continuation". It has to put the habit step's result list into the builder's availableEntries. After that it reads the day's note in the background using the dependencies' userStore and the DateTime.

A test should select a day on the Journal tab with a config that has an entry type and a question. It should check that the day's page gets loaded. It should also confirm that the date-gating still holds: a future date does not load, and a date that already has info only reloads when forced.